The generated destroyBlock function loses content depending on which block was added last. After a lucky block, the regular block drops disappear. After a plain block, the lucky-block condition disappears. The script should always keep both, whatever order blocks are added in.

Every call to genCustomBlock rebuilds mCustomBlockScript as mCustomBlockStack plus genDestroyBlock(id, isLuckyBlock). Right now genDestroyBlock picks one of two bodies. The lucky body contains only the OR condition built by addLuckyBlockId. The plain body contains only MainActivity.mDestroyBlock. So the most recent block decides what survives. For example, adding "Jade" as a non-lucky block after lucky ids 202 and 203 throws away their randomNumber branch.

I will make both bodies emit the lucky condition followed by mDestroyBlock. The plain body must not add an id, so addLuckyBlockId has to accept null and then only build the condition. It must only be called when mLuckyIdList is not empty, because otherwise the substring that trims " || " would run on an empty string. The lucky body keeps registering its id as before.

The test should show two things. After two lucky blocks, the script ends with the block-200 drop branch. After a later plain block, it still holds the "202 || 203" condition and still ends with that drop branch.